Several TTS presenters (focus, reader and player) now expose their status, current chapter and error code as Kotlin properties. The chapter presenter still reaches them through Java-style get and set calls, so it no longer builds against them and reads unlike the rest of the Kotlin code. I want its call sites to use the presenters' current API with no change in behaviour. Playing, resuming, switching chapters, the 303/304/306 error handling and the rule that a chapter without a name is never handed to the reader must all work exactly as they do now.

Right now the chapter presenter calls `player.focusPresenter.setStatus(8)` in `playCurrentChapter` and `setStatus(7)` in `updatePlayState`. It calls `player.readerPresenter.setChapter(...)` both when a valid entity arrives and when a loaded chapter has a non-null `chapter_name`. It reads `player.playerPresenter.getErrorCode()` to move the player to state 3 on 303, to state 4 on 304, and to show the network toast on 306, and it switches on `focusPresenter.getStatus()`. Once those members are Kotlin properties, Kotlin callers cannot use the generated getX/setX names, so every one of these calls breaks.

I could keep explicit `getStatus`/`setStatus`-style functions next to the properties, but from Kotlin they would clash on the JVM with the property accessors. They would also give two ways to do the same thing. It is cleaner to use plain property access here: `status = 7`, `status = 8`, `chapter = entity`, `errorCode`, `status`. Nothing else in the flow changes. The values, the order of calls (set the chapter, then pause, reload and finish the chapter timer) and the branching stay the same. One form needs care: the conditional `if (newChapter.chapter_name != null) player.readerPresenter.chapter = newChapter` spans two lines. In Kotlin an assignment is allowed as an unbraced if body, so the guard still applies. I still need to check that the reader's `chapter` setter and the focus presenter's `status` setter keep whatever side effects the old setters had.

The same kind of change is happening in other files. The player presenter now reads the chapter through `chapterPresenter.getChapter()`, assigns `player.pendingIndex`, sets `readerPresenter.busy`, and reads `voicePresenter.voiceList`. Those all have to compile together with this file. Tests should pin down that status becomes 8 or 7 on the two play paths. They should also check that error 303 leads to state 3 and 304 to state 4, that 306 with code 0 stops the player after the toast, and that the reader never receives a chapter whose name is null.